Several Robolectric tests open the home screen (HomeNaviActivity) directly and never close it. A home left running from one test can keep its timers, dialogs and listeners alive into later tests, so those tests become order-dependent and flaky. Each test should open the home screen the same way and tear it down afterwards.

At the moment, CustomFirebaseMessageServiceTest builds the home with Robolectric.buildActivity(HomeNaviActivity.class).setup() and keeps the controller in a local variable. Its @After only stops the stub server and logs out. The activity is never paused or destroyed. The test's own comment says the home starts a foreground timer that first runs 20 s after the app comes to the front, so a home that outlives the test probably keeps scheduling work into the next one. The same pattern appears in the dialog, fragment, banner and pro-center tests.

I want one shared way to open a home and a matching way to close every home that was opened. A separate teardown in each test class would drift apart over time. So I route creation through HomeNaviActivityTest.home(intent), passing null when no push extra is needed. Then I call HomeNaviActivityTest.closeHomes() first in each @After, before the server stops and the user logs out, so the home does not keep calling a dead server. The token-sent polling should still pass.